When a user opens the frequent pre-approval form for a cab at the gate without editing an existing entry, the days summary always shows no weekdays, even if weekdays have already been chosen. The summary should show the currently selected weekdays, so the form reflects the user's actual choice and does not look reset.

In setupFrequentHandlers, the non-edit branch already passes selectedValidity to setDateRange, so the chosen validity is shown. But it hands setDaysSummary a freshly built empty list. Any weekdays held in weekDays are ignored in the summary, so the screen looks as if nothing is picked. The fix is to pass weekDays instead. Since weekDays is probably empty when nothing has been chosen, the default still reads as no days. I prefer this to clearing weekDays so it matches the empty summary, because that would throw away the user's selection. I also update the method's doc comment to describe the new behaviour.

The visiting-help approval fragment has the same branch, and it is being moved to selectedValidity and weekDays as well, so both forms behave the same. I still need to check that weekDays is never null at this point. A test should open the non-edit form after some weekdays are selected and assert that the summary lists those days. It should also check that with no selection the summary is empty.